WaitlistViewModel and UuidStore each expose a field both directly through @JvmField and through a hand-written getter that only returns it. The duplicated accessors add noise and two ways to reach the same value. The classes should expose a single access path, and every Java caller should keep compiling and behaving the same.

WaitlistViewModel marks trackedWaitlistId as @JvmField, so Java already sees a public field, yet it also declares getTrackedWaitlistId() returning that same field. UuidStore does the same with getState() for its @JvmField state. The getters add nothing. I am removing them rather than dropping @JvmField, because the field form is what other Java code probably relies on. Keeping the getters instead would keep the redundancy. The other choice is removing the annotation and keeping property getters, which would change the binary surface more widely.

Once the getters are gone, the Java callers in GraphTools must switch to field reads. The queued check becomes waitlist.trackedWaitlistId, and the cancelAndReset call reads wallet.state.getValue(). Both read the same object as before, so behavior does not change, including when trackedWaitlistId is null, since equals on training.id handles null. Other callers of these getters elsewhere still need a look. A compile of the project, plus a test that queued and the reset-on-empty logic still behave the same, pins this down.